A text layer's saved style covers only a few settings. Background opacity and box shape, shadow blur, font, orientation, letter and line spacing, and size offset are lost. Copying a layer or reopening the text panel should restore every setting the panels offer, not only some of them.

Right now TextStyle holds alpha, fill, stroke colour and width, the box colour (outlineColor), alignment, weight, shadow colour, and integer shadowX and shadowY. The text panel also sets box opacity and one of five box styles, shadow blur, a font asset, horizontal or vertical orientation, letter and line spacing steps, and a size offset. The style object has nowhere to keep any of these, so they get dropped. Integer shadow offsets also lose precision, because TextLayerView keeps its shadowOffsetX/Y and shadowRadius as floats.

I'll add those fields to the plain public-field class. I'll make the shadow values floats to match the view. The defaults have to match a fresh TextLayerView so that an untouched style changes nothing: full box alpha, style 0 (no box), font "default", and orientation 1. Callers that read shadowX/Y as int probably need a look. A test should copy a layer and check that every field, including the float offsets, comes back unchanged.